The auto-run demo threads in the help and control panels click toolbar buttons from a background thread, which means Swing components are touched off the event dispatch thread. Stopping and restarting auto-run can also let an old thread clear the reference to a new one. Auto-run should drive the buttons correctly and restart reliably.

Right now HelpControls.run loops while thread == me, calls doClick on each JButton in the toolbar directly from the worker thread, sleeps 4444 ms between buttons, and sets thread to null on exit. doClick fires action listeners and repaints, so it has to run on the EDT. The field is a plain Thread. Stopping is signalled by another thread changing that field, so without volatile the loop may never see the change. The unconditional reset to null at the end is a second problem: if the user stops and restarts quickly, the old thread finishing late wipes out the new thread's reference.

I'll make the field volatile and post each click with SwingUtilities.invokeLater. I won't use invokeAndWait: the worker only paces the clicks, so it doesn't need to block. The exit clears the field only when it still holds the current thread. The same pattern applies to every controls class with an auto-run loop: Help, Forward, Asset, Options and AssetAndOption. A test should check that a quick stop and restart leaves the new thread running, and that the clicks run on the EDT.